The camera screen's helper steps, which its listener, handler and task classes call, all have opaque numbered names like access$33900. Reading any caller gives no hint of what it does. Many of these helpers are exact duplicates, such as the several that just switch to video or photo mode, and others only forward to an instance method. I want every step to have a name that says what it does and each behaviour to exist once. Callers should read plainly. The camera's behaviour must not change: mode switches, ratio changes, settings toggles and filter compare must work exactly as now.

Near its end, CameraMainActivity has a block of static methods named access$NNNN. The class comment describes them as the steps the parts call by those names. Reading their bodies, they fall into a few groups. Some are pure forwarders to instance methods: access$12600 calls exitCollage, access$12800 resetRecordViews, access$12900 and access$35400 refreshViews, access$33400 hideDxPanel, access$33500 updateShutterState. Some are byte-for-byte duplicates. access$13200, 13400, 33600, 34000 and 34100 all call setVideoMode(a, true). access$13700, 13900, 14300, 34200 and 34300 all call setVideoMode(a, false). access$14100 and 34400 both switch to photo and call enableFoodMode. A run of eleven wrappers, access$32100 through 33300 apart from 32900 and 33200, each just calls toggleSetting with a fixed index. The rest do real work under names that hide it, such as access$33800 working out the video ratio from prefs and access$33900 applying a ratio to glController and uiController.

The problem is readability, not behaviour. The callers are full of comments that say when each numbered call runs rather than what it does, which shows how hard they are to follow. So I'll give every remaining step a descriptive name and collapse each set of identical bodies into one method: enterVideoMode, enterPhotoMode, enterFoodMode, videoRatio, applyRatio and so on. I'll delete the pure forwarders. Callers can call hideDxPanel, exitCollage, resetRecordViews, refreshViews and updateShutterState on the activity directly, since those already reach the activity's members.

For the fixed-index toggle wrappers I considered naming each one, like toggleNightMode. But the items from 1 to 13 have no meaning in this file beyond their index, and eleven one-line methods would just be a second lookup table. I'll drop the private modifier on toggleSetting so callers pass the index themselves. I'll keep dedicated methods only where there is extra logic. Index 9 sets collageMode and shows or hides collageIndicator and autoCollageButton, so it becomes toggleCollage. Index 12 also sets bottomBar2's visibility from whether the item reads "night_on". That body moves straight into the existing toggleNightMode, which currently just delegates to access$33200. access$34500 becomes enterProMode and calls the renamed showProMode. updateVideoSizeIcons and applyRatioAndHideHint switch to the new names. The class comment changes to describe the static methods as the steps the parts call.

The main risk is a merge that is not a true duplicate. I'll compare each body before folding it in. The video and photo variants are plain setVideoMode calls. The two food variants match exactly. Night and collage keep their extra lines. Where one caller used two different numbered methods that now share a name, such as access$33600 and access$13200 both becoming enterVideoMode, the calls stay as they are. Each still runs setVideoMode(a, true), so the sequence of effects is the same.

Every CameraMainActivity$N class, handler and task that names an access$ method has to be updated in step. The mode indicator listener and the mode-switch runnables are obvious ones. There are probably more. I'll search the whole package for "access$" until nothing resolves to a removed name, and let the compiler confirm it. Comments in those callers that quote the old numbers need rewording too.

A test should pin down behaviour across each mode switch. After entering video, photo, food and pro mode, the video flag and the visible views should match what they are now, and pro mode should show the pro_mode panel and run setupManual. Toggling item 12 should flip it between on and off and show bottomBar2 only for "night_on". Toggling item 9 should keep collageMode and both collage views in sync. Items marked "_useless" should stay unchanged. Applying the video ratio should read front_camera_video_size or rear_camera_video_size depending on the facing. Starting and then ending a filter compare should restore the filter, filter file and beauty levels.